The product unit list groups units under section headers by the first character of each unit's symbol, but the code that takes that character goes through an unclear helper, `N6.l_2.G1`. It is hard to read and to check. I want it to call the standard Kotlin string function directly, with grouping and headers unchanged, to match the other list builders being updated alongside it.

Today `BuildProductUnitItems` loops over `units` and takes the first character of `productUnit.symbol` through `N6.l_2.G1`. It does this twice: once lower-cased with `Locale.ROOT` to compare against the lower-cased `fragmentProductUnitsViewModel.query`, and once upper-cased to store in `query` and label the new `ItemCardSectionHeader`. When the key changes, a trailing `ItemCardDivider` is dropped first. Nothing here is broken. The problem is that `G1` is an unclear name, so a reader cannot tell what it does without opening it. The customer and product-chart builders use the same pattern and are getting the same treatment.

I'll import `kotlin.text.StringsKt` and use `StringsKt.first` in both places. That is the documented library call for the first character. I'm not adding a local helper, because it would just be another name to look up. I still need to confirm that `G1` behaves the same on an empty symbol. `first` throws `NoSuchElementException` there, and I assume `G1` does too, so an empty symbol probably still fails as before. A test should check that units whose symbols start with "k" and "K" share one upper-case header, that a new letter starts a new header with no divider directly above it, and what happens with an empty symbol.